The audio player activities each hold a ProgressIndicator for the blinking current-time display, but every activity names the field differently (loadingIndicator, progressTicker, musicControls, and others). The field should share one consistent name everywhere, so the code is easier to read and maintain.

In this activity the ProgressIndicator wrapping AudioPlaylistBlinkRunnable is held in a field called loadingIndicator. stopLoadingIndicator calls stopBlinking on it and makes timeCurrent visible, but only when both the field and timeCurrent are non-null. startLoadingIndicator calls startBlinking when the field is non-null. The sibling activities keep the same object under names like progressTicker, progressTimer, positionPoller and progressHelper. Those names suggest different roles for what is one blinking indicator. I'm standardising on progressIndicator because it matches the type name.

This is a pure rename. The method names stopLoadingIndicator and startLoadingIndicator stay as they are, since other code probably calls them. The field is package-private, so AudioPlaylistBlinkRunnable or other classes in the package may refer to it directly. I still need to check those and update them, or the build breaks. The null checks and visibility handling do not change, so the behaviour stays the same. A successful compile is the main check.